The wall segment helpers and the measured-wall views build and consume lists of segments, but the package has no segment type to hold them. I need a simple value describing a range between two positions, with its kind and a length that comes out positive whichever end is larger.

The helpers in this file, getVerticalSegments and getHorizontalSegments, return lists of segments computed from a WallObject's start point and the wall's height or width. The private getMode extension picks Segment.Mode.MEASURED when a measurement is present and PROPOSED otherwise. The views consume these ranges, but nothing here defines the segment itself. I'll put a small data class next to the helpers so it lives in the same package the views import from. Making it a data class gives value equality, which tests and callers can rely on.

Length is the subtle part. Vertical ranges work in screen coordinates, so "from" can sit numerically above "to". I compute the length as the absolute difference: 5 to 2 and 2 to 5 both give 3, and equal endpoints give 0. I'm typing mode as an Int. getMode still refers to a nested Mode, so I need to check that it and the views agree on how the mode is represented. Tests should cover both orderings, the zero-length case, and equality.